GestureImageView still carries a listener hook, set through setGestureImageViewListener. It reports touch-down coordinates, the translation after every move and the zoom factor after every scale. It is dead weight: keeping it means the view does extra work on every drag and zoom frame, and readers have to reason about callbacks that serve no purpose. The view should just handle its own touch, fling and zoom behaviour, with no outward callbacks, and panning and zooming should behave exactly as they do now.

Right now the view stores a GestureImageViewListener in mListener. On ACTION_DOWN it calls onTouch with the first touch point. In onMove, after postTranslate and apply, it reads the matrix into mValues and calls onPosition with MTRANS_X and MTRANS_Y. In the zoom path it calls onScale with target / fit. All three calls are guarded by a null check. The underlying transform work is postTranslate, postScale and apply, and none of it depends on the listener.

I want to remove the hook entirely: the field, the setter and the three call sites. I could keep the setter and only stop calling it, but that leaves a public method that silently does nothing, which is worse than a compile error for any remaining caller. I'm removing the getValues call in onMove along with the callback because it only existed to feed onPosition. mValues may still be read elsewhere in the class, so I'm keeping the field itself. The zoom clamp between fit and fit * MAX_ZOOM, the touch-slop logic and the pointer-down handling all stay as they are.

After this, callers of setGestureImageViewListener will no longer compile. I still need to search for them, and for the GestureImageViewListener interface, which is probably unused once this is gone and can be deleted separately. A test should check that dragging still translates the matrix by the delta, that pinch zoom still clamps at both ends, and that the fling animation still drives onMove to completion.